The connection status ("connected" or "refresh connection") in the app connections list no longer lands where the item design expects. The row's single visible text line, the one bound as `appNameText`, should carry that status so users can see at a glance whether each app needs refreshing.

Today `updateState` in `AppConnectionsAdapter` turns the `AppConnectionState` into a string: `app_connections_app_connected` for CONNECTED, `app_connections_refresh_connection` for REFRESH_NEEDED, and an empty string otherwise. It resolves the strings through `Sydalio.getStringForView` using `connectionStatusText`'s resources, then fades the result into `connectionStatusText`. The row is probably meant to show the status on the `appNameText` line now, so I point both the resource lookup and `setTextWithFade` at `appNameText`. The state-to-string mapping and the fade stay as they are. Any view's resources would resolve the same strings, but using the target view keeps the lookup tied to the view being updated.

One edge case needs a look. For a null or other state the empty string now blanks `appNameText`, and if the app name is also bound into that view elsewhere, the two writes compete. I need to check the bind order and whether the layout still declares `connectionStatusText`. A test should confirm that CONNECTED and REFRESH_NEEDED put their strings into `appNameText`, and should pin down what that view shows for a null state.